When the app asks for a system permission, the user sees the system dialog with no context about why it is needed. The top overlay on the root screen currently shows only generic banner messages. It should instead show the purpose of the permission being requested while that request is active, so users understand why before they choose, and it should disappear once no request is pending.

The composable in UiHelpers collects BannerBus.banner as state and places a box aligned top-center, padded for the system bars with 16 and 10 of padding. It treats a non-null BannerMessage as the signal to show content, running a fadeIn and a remembered slide-in transition. The overlay has the right position and animation for a permission explanation, but it reads the wrong source. I plan to point it at a permission-purpose stream and cast the collected value to PermissionPurpose. That keeps the whole layout and the visibility rule as they are: non-null means a purpose is on screen, null means the overlay hides. I considered adding a second overlay next to the banner one. I decided against it, because two top-center boxes competing for the same slot would overlap.

The hasBanner name and the enter transitions can stay. Any later code in this composable that renders the value, along with other callers of BannerBus or BannerMessage, probably still casts to the old type and needs checking. The root screen's chrome hides the status bar over the bare camera and shows it when a prompt is up. The overlay uses systemBarsPadding, so I need to confirm that a pending purpose counts as a prompt there, or the notice may sit oddly under a hidden bar. A test should check three things: emitting a purpose shows the overlay with the slide and fade, clearing it to null hides the overlay, and the overlay no longer reacts to the old banner source.